Events across the app are posted through an unclear entry point, `c_2.c().m(...)`, imported from `ej`. The calls are hard to read and hard to trace. Posts should go through the EventBus API directly, so readers and tools can see what they do. Delivery behaviour must stay the same.

In CustomAttachParser, the match-success branch posts a `DayLoveMatchSuccessEvent` before building the `MatchSuccessTipsAttachment`, and it does so through `c_2.c().m(...)`. Many other classes post the same way: presenters, fragments, dialogs, adapters and handlers. The names tell a reader nothing. Probably `c()` returns the default bus and `m()` posts to it, but I should confirm in the project that `c_2` is only a thin wrapper around the EventBus singleton and adds nothing of its own, such as sticky handling or a different instance.

If that holds, the simplest fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, and to keep every post exactly where it is. In this parser, the post must stay ahead of the point where `fromJson` reads "data", so the event still goes out if parsing fails. It must also still run for the first 86 case that falls through. I'd rather change every caller at once than add another wrapper. Subscribers registered on the default bus should still receive each event, and a test can check that `DayLoveMatchSuccessEvent` is delivered for a message with that pair of codes.